The dialog manager offers one overloaded method for both single-button and two-button dialogs, told apart only by argument count. At call sites it is hard to see which kind of dialog is built. Each kind should have its own clearly named entry point, with no change in behaviour.

In OfferCardViewHolder, the offer card builds a hotel dialog through DialogManagerHolder.instance.createDialog. It passes the activity, a null title, the message, two button labels, a DialogChoiceListener and a DialogButtonListener, plus a layout id. The dialog is then made non-cancelable on outside touch and shown. Other call sites, such as StartupActivity's GPS prompt, use a shorter createDialog overload with only one button label and one listener. Both overloads share a name, and several callers pass null for the title, so a reader has to count arguments to know which dialog appears.

I am renaming the two overloads to createTwoButtonDialog and createOneButtonDialog rather than adding a flag parameter. A flag would still leave unused arguments in the one-button case. Here this is a pure rename: the arguments and the layout id stay exactly as they are. Every caller has to move in step, including the one that reaches the manager through DialogManagerHolder.manager, or the build breaks. A check should confirm that each site still shows the same buttons and fires the same listeners as before.